The email receipt view copies a bundled PDF asset into the cache and renders it, but if that copy is cut short the partial file is treated as the cached copy from then on. The receipt then never renders until the cache is cleared by hand. Also, if opening the renderer fails in onStart, closing the activity crashes on null fields and a file descriptor can be leaked. The copy should only count once it is complete, and a failed open should clean up and be survivable on close.

Right now openRenderer checks whether the cached file exists and, if not, streams the asset straight into that file. Because the existence check is the only test for "already cached", an exception or process death midway through the copy leaves a truncated file that every later call accepts. PdfRenderer then fails on it again and again. The fix is to write into a sibling temporary file in getCacheDir and rename it onto the real name only after both streams close. If renameTo returns false I throw an IOException so the caller sees the failure instead of silently opening nothing. A leftover tmp file from an interrupted run gets overwritten by the next FileOutputStream, so it needs no extra handling.

The second problem is in the open and close pair. If the PdfRenderer constructor throws, parcelFileDescriptor stays open and assigned while pdfRenderer stays null. closeRenderer then calls pdfRenderer.close() unconditionally and throws a NullPointerException, and its comment already admits this assumption. I wrap the constructor so that on IOException or RuntimeException I close the descriptor, null it and rethrow. That keeps the caller's existing exception handling, whatever it is, unchanged. closeRenderer then null-checks each field separately and nulls it after closing, so calling it twice or after a partial open is harmless.

A test should corrupt or interrupt the copy and confirm that no file appears under the final name. It should also force the renderer constructor to fail and check that closing afterward does not throw.